In the native ad adapter, the code that builds the extra info map from the first loaded ad uses cryptic local names. `req` holds the media extra info, and `nat` holds the raw underlying ad object. This makes the branch that picks between express and feed ads hard to follow. Rename these so the code reads clearly, with no change in behavior.

The method first takes the ad's native data list. It picks the first `WMCustomNativeAdData` and calls `getOriginNativeAdData()`. It then checks whether the result is a `TTNativeExpressAd` or a `TTFeedAd` and pulls `getMediaExtraInfo()` from it. That map is passed to `AdapterProxy.getRequestId`, and the result is merged with `AdapterProxy.getExtraOption()` and returned. The logic is fine, but the map is called `req`, which suggests a request object, and the ad is called `nat`. I'll rename them to `mediaExtraInfo` and `originAd`, which match the getters they come from. This fits the same cleanup happening elsewhere: `l` becomes `adListener`, and redundant `a` copies go away.

This is a pure rename. I keep the null and empty checks, the instanceof order and the `putAll(extra)` merge exactly as they are. I'm not going to restructure it, for example by pulling the instanceof chain into a helper. That would widen the scope beyond readability. Any existing test of the extra info path should pass unchanged. Such a test should show that an express ad and a feed ad each yield their request id map merged with the extra options.